Some methods in the Frame class are noisier than they need to be. They declare a local and assign it on a later line, or keep a variable that is used only once. I want these spots tidied so that each variable is declared where it gets its value, or not declared at all. Behaviour must not change. This matters because the GUI class is long and reviewers trip over the clutter.

In scrapeButtonMouseClicked, an API local starts out as null, is assigned inside the try block, and is then used exactly once to call scrape(movies). Nothing reads api after that, so I can call scrape directly on the new instance. The exception handling stays as it is: if the constructor or scrape throws IOException, InterruptedException or SQLException, the error is still logged and received is set to false. In the static resizeImage, source and outputImage are each declared on one line and assigned on the next, with a blank line in between for outputImage. Declaring each one with its initializer reads better and changes nothing.

I'm keeping this as a pure readability pass. I won't rework the null handling for originalImage when ImageIO fails, because that would change behaviour. In MovieCollection, the String cast inside found.contains(directory) is redundant and goes too, since contains accepts any Object. There is nothing new to test. The existing behaviour of scraping and of the _scaled image output should stay exactly the same.